The about screen's binding class is noisier than it needs to be. In executeBindings it copies mFragment into a local named fragment that nothing there reads. Each click callback builds a throwaway boolean, fragmentJavaLangObjectNull, through a default assignment followed by a second assignment, and then tests that flag instead of the fragment itself. The result is hard to read and hard to review. I want the file cleaned up so each callback plainly checks whether the fragment is null. Clicks must behave exactly as they do now, including doing nothing when no fragment is set.

Right now executeBindings reads both mFragment and mViewModel into locals, and only the view model local seems to be used after that. Each case in _internalCallbackOnClick already reads mFragment into its own local called fragment, at click time. The comment there says this lets a later setFragment take effect without a rebind, and that a null fragment makes the click a no-op. After that read, every case declares fragmentJavaLangObjectNull as false, immediately sets it to fragment != null, and branches on it. The name is misleading, since the flag is true when the fragment is not null. The extra step adds nothing.

The cleanup has two parts. I drop the unused fragment local from executeBindings, but only after checking that nothing later in that method refers to it. Then in each click case I replace the flag with a direct fragment != null test. I am keeping the per-case local rather than reading mFragment inline, because the local is what the comment about click-time reads depends on. It also means the value that gets checked is the same value that gets used. I am also not collapsing the cases into one shared helper. The cases call different fragment methods, and a plain switch with one guard per case is the easiest form to read.

The edge cases stay as they are. A null fragment still skips the body. A fragment set after binding is still picked up on the next click, because the read still happens inside the callback. The same flag pattern appears in other bindings in the project, such as the help dialog, settings, camera and the advanced controls drawer. They should get the same treatment so the style stays consistent. In the drawer, the redundant casts on the values passed to set can go as well.

Tests should pin down two things. First, clicking each source id with a fragment set calls the matching fragment method. Second, clicking with no fragment set does nothing and throws nothing. One more check is worth having: calling setFragment after binding and then clicking reaches the new fragment. That confirms the click-time read still works.